Several Screen1 frame classes carry dead locals. These are ModuleMethod copies of fields that are passed straight to CallCC.callcc or runtime.yailForEach, and IntNum copies of Screen1.Lit7 that are never read. They clutter the code and can trigger unused-variable warnings. They also make readers wonder whether the assignments matter. The wanted outcome is the same behaviour with that noise gone.

In Screen1$frame90.lambda707proc, a local moduleMethod is assigned Screen1.cont$Fn707 just before CallCC.callcc.apply1 is called with Screen1.cont$Fn707 directly, so the local is never read. Further down, intNum and intNum2 both take Screen1.Lit7 and are never used before frame91.aimsList is set and the for-each runs. Reading a static field into an unused local has no side effect, so dropping these changes nothing observable. Once the two IntNum locals go, the gnu.math.IntNum import has no remaining use in this file and should go too. I keep the order of the callcc call, the list creation and the frame91.aimsList store exactly as it is, because the comments say later code depends on it.

The same pattern shows up in frame93, frame136, frame28, frame46 through frame49 and frame80, so I clean those in one pass. In frame136 the initialCity, initialAtt and initialI locals are read and stay. Of those IntNum locals, I drop only the unused unusedInit. Since nothing changes behaviour, a test should pin down that the file still compiles without warnings and that the aims-list selection produces the same results as before.